The project does not build. The view binding classes for several list items and screens, including the secondary order confirm report item, the expense report item and the leave approval details screen, plus the two secondary order report adapters, look up their views through a resource-id holder that the compiler does not resolve. Every one of these references needs to point at the project's real view id constants, so the app compiles again and each screen and list row finds its buttons, layouts and text fields exactly as before, with no change in behaviour.

Right now `ItemSecorderconfirmReportBinding.bind` walks a labelled block called `missingId`. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` always names the view that failed. It finds the two buttons, `ll_approve_reject`, `ll_status`, `tv_acheived`, `tv_balance`, the six colon views, `tv_month`, `tv_name`, `tv_status` and `tv_total`, and in between it casts `rootView` to `CardView` for `cvHeadQuarters`. The logic is sound. The trouble is that every id comes from `R.ViewIds.<name>`.

Android puts view id constants in the nested `R.id` class. `R.ViewIds` is probably not something the resource compiler produces, so each of these references is an unresolved symbol and compilation stops. The same mistake appears in `ItemExpenseReportBinding`, `ActivityLeaveApprovalDetailsBinding`, and the `MyViewHolder` constructors of `SecOrderReportApprAdapter` and `SecOrderReportAdapter`, which both call `findViewById(R.ViewIds.…)`. Because it repeats across files, this looks like a blanket rename that hit the wrong target. It is not a fault in one file.

The fix is to point every lookup back at `R.id.<name>` and keep the name after the dot as it is. I could instead create a `ViewIds` holder that mirrors the ids. I am rejecting that. `R` is owned by the build, so anything I add inside it would be overwritten. A separate mirror class would also need manual updates every time a layout gains or loses an id. Using `R.id` directly keeps one source of truth, and it is what every other Android call site expects.

The behaviour has to stay identical, so I change only the qualifier. The order of lookups stays as it is, which matters because the first missing view is the one reported. The leave approval binding, for example, checks the colon views in name order (1, 10, 11, then 2 to 9), and that order should survive. Each `id =` assignment stays directly before its lookup, so the failure report still names the right view. The `CardView` cast of the root stays where it is. Resource names such as `tv_acheived` must be kept exactly as spelled, because they have to match the layout XML. Correcting the spelling here alone would break the lookup.

Beyond the files I am touching, I still need to search the whole project for any other `R.ViewIds` use, such as other bindings, adapters or activities, and convert them the same way. I also need to confirm that every referenced name, like `tv_colon7` or `ll_reject_reason`, really exists as an id in some layout. Otherwise `R.id` will fail to resolve on that single name instead.

For tests, the first bar is a clean build. After that, a test that inflates the secondary order confirm item layout and calls `bind` should get a binding whose fields are all non-null, with `cvHeadQuarters` as the root. A layout variant with one required view removed, for example a colon view, should make `bind` throw, and the message should name that view's resource. This confirms that the id tracking still reports the first missing view. A similar check should confirm that the adapters' view holders pick up non-null text views and buttons when they are given the row layout.